The pull-to-refresh footer carries redundant casts: the explicit cast on the null passed to the superclass constructor, and the casts on each view lookup. Its AttributeSet import exists only to support the first of these. We want the noise gone, matching the header and dialog cleanups, with no change in behavior.

Today `CommonPtrDefaultFooter` passes `(AttributeSet) null` to the `LinearLayout` constructor and casts the `findViewById` results to `ImageView` and `TextView`. Neither cast is needed. Only one two-argument `LinearLayout` constructor exists, so a bare null resolves without ambiguity. `findViewById` is generic on a recent compile SDK, so the target type is inferred from the field. Once the constructor cast goes, the `android.util.AttributeSet` import is unused and should go too. The header and the other widgets are getting the same treatment, and the project's `ViewHolder.findView` is probably generic as well, though that belongs to those files.

Behavior should not change. A view of the wrong type under `footer_progress` or `footer_status` still fails with a ClassCastException at the assignment, as it does now. The footer still cannot be inflated from XML. A test only needs to confirm that the footer builds from a `Context`, inflates `common_ptr_footer`, and gets non-null image and text views.